Several screens pass bare magic numbers where they mean a colour or a named setting. The health Q&A answer options clear their highlight with a raw 0, and dividers and popups elsewhere do the same. Readers must remember that 0 means fully transparent. The literals should be replaced with named equivalents so intent is obvious and the code is easier to review, with no visible behaviour change.

In the health Q&A screen, clickOne and clickTwo highlight the chosen answer with R.color.white_alpha40. They clear the other answer by calling setBackgroundColor(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT is the named form of that same value, so I'll import android.graphics.Color and use it in both methods. That makes the comment partly redundant, so I'll shorten it. Rendering does not change.

The same pattern shows up in other places. Divider colours passed to CustomDividerItemDecoration, MenuView's ColorDrawable background, TealeafDetailActivity's layout reset, and the SDK_INT >= 21 check should all use named constants (Build.VERSION_CODES.LOLLIPOP and the AutoFontSizeTextView gravity names).

StoreMainFragment passes RecyclerView.HORIZONTAL as the divider colour. That looks like an argument mix-up rather than an intended colour. Using Color.TRANSPARENT there does not change what the divider looks like, since RecyclerView.HORIZONTAL is 0.

A test should check that after clickOne, tv_answer_2's background is transparent and tv_answer_1 carries white_alpha40, and the same in reverse for clickTwo.